The song-list fragments no longer build against the reshaped shared layer. The API callback now lives in a different package, and its failure hook has a new name. The base fragment has a different lazy-load hook and a different focus hook. The song database now uses favorite-specific method names.

NewSongsFragment has to follow these renames so the project compiles again. Its behaviour must stay exactly as it is:
- first-page focus still moves to the list, or falls back to the back button when the list is empty;
- the progress bar still hides on failure;
- the favorite toggle still re-reads the saved state when the button is pressed.

NewSongsFragment still uses the old shared API. It imports ApiCallback from app.ui.net and overrides onFailure to hide the progress bar. It overrides two empty base hooks, onLazyLoad and onDataLoaded(String), and it overrides requestDefaultFocus. That focus method sends focus to the list only when the list is visible and the adapter has rows, and otherwise falls back to the back button. In the favorite dialog it calls SongDatabase's exists, remove and add. The sibling fragments (SingerSongsFragment, RankingsFragment, SearchFragment2) are moving to the renamed API at the same time. So this fragment breaks as soon as BaseFragment, ApiCallback and SongDatabase change underneath it.

I am doing a mechanical rename only, and not adding adapters or deprecated aliases in the shared classes. Keeping both names alive would leave two ways to do one thing, and the siblings are already committing to the new names.

The specific renames are:
- the import becomes app.api.ApiCallback;
- onFailure becomes onError;
- the two empty lazy-load overrides collapse into a single empty loadData;
- requestDefaultFocus becomes requestListFocus;
- exists, remove and add become isFavorite, removeFavorite and addFavorite.

The comment near the first-page post names the focus method, so I update it to say requestListFocus. Otherwise it would point at a method that no longer exists.

Behaviour must not drift. loadData stays empty, just as both old hooks were, so this fragment's loading still goes through its own page-fetch path. The onCancel handler still calls isFavorite again at click time, rather than trusting the flag the dialog was built with. That matters if the song was toggled elsewhere while the dialog was open. The empty-list case keeps the same condition (visible list and a count above zero) before the fallback.

Other callers of requestDefaultFocus or of the old SongDatabase names probably exist in the hosting activity and other fragments, and those still need a look. A test should pin down the following:
- a page-1 response with no items still moves focus to the list;
- a non-empty page-1 response focuses the list;
- onError hides the progress bar;
- toggling a favorite twice adds it and then removes it, with the matching toasts.